The answering-call service refers to its libraries through short, unclear names: the local broadcast manager, the notification builder and its style, the image loader and the permission helper. None of these match the public APIs of the AndroidX, Glide and support libraries the app depends on. The service is hard to read and hard to change, and it does not line up with the library documentation. It should use the libraries' public class and method names while keeping the call notification, the call-end and timer broadcasts, the avatar loading and the phone-state permission check working exactly as they do today.

Right now the service calls into its libraries through names such as `a_2.b(...)` with `.d(intent)` for broadcasting, `i_2.e_2` with a chain of single-letter setters for the notification, `com.bumptech.glide.c_2.u(...).f().O0(...).S0()` for the avatar, and `y.a_2.a(...)` for the permission check. Each call already does the right thing. The trouble is that nobody can tell what `.G`, `.E`, `.l` or `.K` mean without tracing them back, and the names are not the ones the libraries publish. The fix is to spell every call with its public AndroidX, Glide or core name and leave the behaviour alone.

Most mappings are direct. `a_2` becomes `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. `i_2.e_2` becomes `NotificationCompat.Builder`, and `i_2.f_2` becomes `NotificationCompat.DecoratedCustomViewStyle`. The Glide chain becomes `Glide.with(...).asBitmap().load(url).submit().get()`. The permission helper becomes `ContextCompat.checkSelfPermission`. For the notification chain I match each setter by position and meaning: small icon, category "call", content intent, auto-cancel, show-when, uses-chronometer, custom content view, ongoing, style, then `build()`. The argument to the priority setter stays `android.graphics.Color.WHITE`, so the value passed does not change. With the readable name it is now clear the value goes into a priority slot, and that probably deserves its own look later rather than a silent change here.

I could also reshape the method while I am in there, for example by folding the first builder with `setChannelId` into the one that actually builds the notification. I won't. This work is about naming, and any behavioural tidy-up should come separately so it can be reviewed on its own terms. Keeping each call one-for-one makes the rename easy to check.

The edge cases are mostly about not shifting behaviour. Avatar loading still blocks on `get()` and still swallows exceptions, so a failed download leaves the avatar as it was. Both broadcasts keep the action "bridanor.answeringCallBroadCast". They keep the "callAnswerType" values "CallEnd" and "answerTimer", and the timer keeps the "callAnswerTime" extra, so receivers that tell the two apart keep working. The `READ_PHONE_STATE` check still gates `registerTelephonyCallback` only when the SDK is 31 or higher. The fallback branch still needs a look to confirm it needs no renamed call.

The same rename has to reach the other call services and screens that use these helpers. The incoming-call service uses the broadcast manager, the notification builder, the OkHttp client, multipart body and event-source types, and Volley errors. The outgoing-call service uses Glide and the notification builder, and the settings screen uses Glide listeners and Volley errors. All of them should be converted together so no file still depends on the old names. Imports and build dependencies need checking so that the AndroidX local broadcast manager, core and Glide artifacts are all declared.

A test should pin down what the rename must not change. The notification should be started in the foreground with category "call", be ongoing, use the chronometer, carry the custom view and use the decorated custom style. A call end should send exactly one local broadcast with "callAnswerType" set to "CallEnd". The timer should send "answerTimer" with a non-negative "callAnswerTime". The telephony callback should be registered only when the phone-state permission is granted.